In TimeLine1, the loop that measures and lays out each RecyclerView item before taking its drawing cache is inconsistent. It pulls holder.itemView into a temporary local for a single layout call but keeps using holder.itemView everywhere else. Make that step read consistently so the capture code is easier to follow and maintain, with no change in behaviour.

Inside the loop over adapter items, the code binds each holder and measures holder.itemView with an exact width taken from the view and an unspecified height. Then it lays the item out from its measured size, enables and builds the drawing cache, and reads the Bitmap. Only the layout step goes through a local named itemView, and even that call mixes itemView.getMeasuredWidth() with holder.itemView.getMeasuredHeight(). Both names point to the same object, so this is a readability problem, not a bug.

I could go the other way and use the local throughout the loop body. But every other statement there already refers to holder.itemView, so dropping the one-off local is the smaller and more uniform edit. The layout bounds stay 0, 0, measured width, measured height, and the measure, cache and bitmap steps are untouched, so rendering output should be identical. No other code depends on the local. Any existing capture test should pass unchanged, because nothing observable moves.